Failed resource downloads are not being retried properly. The first failure for a URL is recorded but no retry is ever scheduled. A URL that has used up its retries stays registered as in flight, so it can never be requested again. The pending retry also does not get cancelled cleanly when the downloader is reconfigured. Downloads should retry up to the configured limit, then be released.

In the failure path, a quest whose URL is not yet in retryQuests is stored there and nothing else happens. postRetryTask() is only called on later failures, so the first failure never triggers a retry and the retry loop never starts. I'll schedule the retry right after storing the first failure. When retryTimes reaches SdkConfig's getMaxRetries(), the code drops the quest from retryQuests but then puts it back into allQuests. That looks inverted. The give-up branch should remove the URL from allQuests, still inside the synchronized block, so a later request for the same URL is not treated as a duplicate.

The config-reset path cancels retryTask with ThreadHelper.removeFromWorker. postRetryTask probably posts to the main thread, which would make that cancel a no-op. I'll switch it to removeFromMain, but I still need to check postRetryTask to confirm where it posts. Tests should check three things. A first failure schedules a retry. A quest is dropped from both maps once retryTimes reaches the maximum. A reset cancels the pending task.